The biometry activation fragment imports its generated binding class under an alias, FragmentBiometryActivationBinding, instead of the real name. That makes the code harder to search and misleading. Refer to the binding by its real generated name, consistent with the other screens getting the same cleanup.

Right now BiometryActivationFragment imports app.databinding.BiometryActivationBinding under the alias FragmentBiometryActivationBinding. That alias is used in two places: the type of the lateinit binding property and the type argument of DataBindingUtil.inflate. Anyone who searches for the generated class or jumps to it finds a name that matches no class. The alias looks like what the binding would be called from the layout name fragment_biometry_activation, but the generated class is actually BiometryActivationBinding. The alias hides that mismatch.

The fix is to drop the alias and use the real name everywhere. I could rename the layout or the binding class instead so the two names agree, but that is a bigger change and would reach other files. Removing the alias is purely cosmetic. The layout resource R.layout.fragment_biometry_activation, the lifecycleOwner and setViewModel calls, and the behavior all stay the same. Nothing here needs new tests. Compiling is the check, and I should scan the rest of the file for any leftover use of the old alias.